GpsInfo marks its nullability with the project-local annotations NonNullValue and NullableValue from the unnamed package. Tools and Kotlin callers do not recognise these as nullability contracts, so getters like getId and parser are seen as platform types, and IDE checks give no warnings about nulls. I want GpsInfo to use the standard JetBrains NotNull and Nullable annotations that Kotlin and the IDE understand. Every place that is marked today should keep the same meaning. The other annotated classes that are being moved off the old annotations should stay consistent with this one.

Right now GpsInfo imports unnamed.NonNullValue and unnamed.NullableValue and puts them on fields, accessors, the constructor, toString, toFormatString, equals, the static forwarding methods and every Companion method. The marked fields are id, speedUnit, rawSpeedUnit and the static Companion. Nearly everything is marked non-null. The exceptions are the Object parameter of equals and the coord and dir parameters of convertNMEACoordinate, which are nullable. The file's own comment says the static forms exist "for Kotlin callers", so the annotations matter most when read from Kotlin.

The cause is that these homegrown annotation names are probably not on Kotlin's list of recognised nullability annotations, so the markers inform a human reader and nothing else. The compiler treats GpsInfo.parser(...) as returning GpsInfo! rather than GpsInfo, and passing null to setId draws no complaint. Moving to annotations that Kotlin and the IDE already know turns these markers into real contracts.

I have to choose between org.jetbrains.annotations and androidx.annotation. The other files in this migration split. MediaPlayerControl, RectCallback and PlayServicesUtil move to androidx NonNull/Nullable, while GpsmapLibrary in the same gpsparser package and MediaListParser move to JetBrains NotNull. GpsInfo matches the Kotlin-facing style of GpsmapLibrary, and it already pulls in KotlinIntrinsics, so the JetBrains pair fits. It also keeps the gpsparser package internally consistent. I keep the mapping one-to-one: NonNullValue becomes NotNull and NullableValue becomes Nullable. No element gains or loses an annotation, and none changes meaning.

The edge cases come from keeping the existing contracts exactly. equals must stay @Nullable, since null is a legal argument there. convertNMEACoordinate must keep both parameters nullable, because its body explicitly handles null and empty input. Companion.parser2 is only on the Companion, not in the static forms, and it gets the same treatment. The constructor's id parameter is really a whole comma-separated record, but it stays NotNull. Unmarked primitives and fields like hour and status stay unmarked. I also need to check that org.jetbrains.annotations is on the compile classpath of this module. With the Kotlin stdlib present it probably is, but it is worth confirming. I also need to confirm that no other class in the package depends on the old imports from this file.

Beyond GpsInfo, the rest of the sweep replaces the old annotations elsewhere, and GpsmapLibrary needs the same import swap. Once nothing uses unnamed.NonNullValue and unnamed.NullableValue, they could be deleted. That needs a project-wide search first, because MediaListParser still uses a Nullable3 on convert, which is outside this migration. Kotlin call sites that currently use !! or safe calls on these getters may start producing "unnecessary" warnings. Nothing should break, but those sites deserve a look.

Testing is mostly at compile level. Kotlin code should see parser, parserDCJ, build and getId as non-null GpsInfo/String without platform types, and it should be able to pass null to convertNMEACoordinate without a compile error. Behaviour must stay the same. new GpsInfo("") still gives id "", toChar("") still gives ' ', toInt of unparseable input gives 0, and equals(null) returns false. A quick reflection or lint check that the annotations on key methods are the JetBrains ones would guard against someone bringing the old markers back.